The interstitial activity's flag `isAdClosed` gets set the first time the ad's show is reported, not when the ad closes. Its name says the opposite of what it tracks, which misleads anyone reading the close-click logic. Rename it to match its meaning, with no change in behaviour.

In InterstitialNativeActivity, once the view is created the code checks `isAdClosed`. If it is false, it sets the flag, logs "onAdShow" and calls `mListener.onAdShow` with the block id and platform name. The field's own doc comment already says it is set once the show is told. The close listener then reads the flag to choose between `notifyAdClosed` and `finish`. So the flag really means "show has been reported", and the name `isAdClosed` makes that branch read backwards: "if closed, notify closed". I will rename the field to `isAdShown` rather than flip its logic. The semantics are right, and only the name is wrong.

The field is package-visible, so every reference has to change with it. That includes the close listener, its explanatory comment, and the test that resets the flag before clicking close. Other users may exist and still need a search. The existing test should keep passing unchanged in meaning. Two opened activities both finish, and "close b1" is recorded twice.